The widget tests and the widget timer tests wait for things that arrive from other threads, such as a started activity, a drawn widget view, a listed row or a finishing screen. Each test does this with its own polling loop, and the loops differ. Some run the main looper between reads and some do not. Retry counts and sleeps vary, so some give up after a few seconds while others wait much longer. The waiting should behave the same everywhere and be easy to read, so that slow runs stop failing at random and new tests have one obvious way to wait.

Wherever a test needs something that another thread produces, it writes out a loop that sleeps, maybe idles the main looper, reads a value and repeats. The hop loop that walks from the main screen to the editor sleeps 50 ms and calls SignedInScreens.next up to 100 times without ever calling settle. The task-row dispatch check does the same. The done-count read and the wait before ticking the plumber task do settle, but only after sleeping, and they also stop at 100 tries. The config-screen row search uses 200 tries of 25 ms. The wait for the config screen to finish uses 100 tries of 50 ms. Only shows polls 300 times, settling first and sleeping after a miss. WidgetTaskTimerTest has two more copies of the 100-try pattern. So the time limits range from about 5 s to about 15 s, and some loops depend on the main looper being run by something else.

I think the cause is copy and drift more than any single bug. Since the screens, widgets and receivers answer from other threads, a loop that never runs the main looper can miss work posted back to it, and a 5 s limit is tight on a slow machine. I want one helper in SignedInScreens that takes a Supplier, settles, reads, returns the first non-null value, and otherwise sleeps 50 ms and tries again, up to 300 times, returning null if nothing comes. That matches the longest and most careful loop we already have, which is the one in shows, so no wait gets shorter. I'm not adding a boolean-condition variant. Most callers want the value itself, and the finishing check can return the screen when it is finishing and null when it isn't.

A few call sites need care. In the hop loop, editor is reassigned, so the lambda can't capture it. I copy it into a local opener before each await. The row search has to keep scrolling while it polls. Its old index came from the try counter modulo the item count. I replace that with a one-element int array that is bumped only when the row is still missing and the adapter has items, and the supplier returns find(list, title). The two today-widget tests share the done-count wait, so I pull it into a doneCount helper that awaits the doneTasksCount view and parses its text. The plumber test calls it only to wait for the widget to draw. shows works out the resource id once, before polling, and reduces to an await that is checked against null.

On failures, a missing activity in the hop loop still reaches screens.start as null, which is the same as now, and a missing done count still throws when its text is read. The asserts that already check for null, namely the row-opens-task check, the config-screen row check and shows, keep their messages. Once these loops also settle, the looper runs where it didn't before. That should only help, but it changes timing slightly.

WidgetTaskTimerTest moves to the same helper, both for the opened ProSubscriptionActivity intent after the start broadcast and for the pro overlay button on the timer widget. SignedInScreens needs the java.util.function.Supplier import. I should check whether any other test still has a hand-written polling loop.

There is no new behaviour to test here. What matters is that every converted test still passes and still checks the same things: the stored done row, the undo, the config result code, and the redrawn count.